When no last record id is stored yet (the id is 0), the background update fetches a page of movies but saves none of them, so a fresh install gets nothing from this step. Every movie on that page should be saved, as on any other page.

Right now the parsing loop stops as soon as a movie's id equals lastRecordId, or immediately whenever lastRecordId is 0. With 0 it stops on the first object, so database.saveMovie is never called for that page. It also sets breaked, so the !breaked block after the loop is skipped, and the pending flags alone decide what happens next. The cause is that extra lastRecordId == 0 condition. Dropping it means 0 no longer acts as a stop marker, so the loop saves every parsed movie.

I am removing the condition rather than adding a separate branch for 0 because the loop already handles the case where lastRecordId is missing from a page. With 0, control now reaches the !breaked block. Its lastRecordId != 0 check still keeps the follow-up ListFetchTask from starting, but the else path still needs a look to make sure it fits this new case. One edge case stays: a movie whose id really is 0 would still stop the loop. I will update both comments. A test should pin down that with lastRecordId 0 every movie on the page is saved, and check which path runs after the loop.